The loop in FragmentChildDocDetail that builds selectedImageItems names each FolderDataItem `file`, which reads like a java.io.File and is confusing, since the code then calls getSubFile() on it. The variable should be named for what it holds, matching the same cleanup in FragmentSubDocDetail.

Today the loop walks the child folder's getChildFolderData() list for the given staticPosition, subPosition and childPosition. For each element it builds a SelectedImages with a running index from i and the element's getSubFile(), then adds it to selectedImageItems. The loop variable is a DirectoryData.DirectoryDataItem.FolderDataItem but is called `file`. Calling `file.getSubFile()` looks like asking a file for a file, which misleads anyone reading it. FragmentSubDocDetail's sharePDFAllImage has a loop over getSubFolderData() that also names each FolderDataItem `file`, so I'm renaming both to `folderDataItem` to keep them consistent.

This is a pure rename inside the loop body, so behaviour stays the same: the same iteration, the same index counting and the same setFile argument. The only thing to check is that no other `file` identifier in the enclosing method is shadowed or referenced. No test is needed beyond confirming the build still compiles and selection still fills in order.